A moment model gives the moment, the weather, and the sun and moon for a location. It cannot say when the sun rises on the moment's local day. It also does not react when the moment itself is changed, for example when it is set to another hour of the day. Consumers need the day's sunrise, and they need the model to recompute and notify them when the moment changes, as it already does when the location changes.

Today MomentModel listens only to its location. When the location changes, onLocationChange triggers a recompute, and apply() dispatches onChange. If someone sets the moment's local time, nothing recomputes unless they call apply() themselves. Moment is gaining an onChange dispatcher and an update() method that fires it. I will subscribe an onMomentChange listener that calls apply(), add it in the constructor, and remove it in dispose() next to the location listener so nothing leaks. Going through the moment's own event, not making every caller invoke apply(), fits the way the location is handled and keeps callers simple.

I also expose a DayModel as the field day. It is built with this model so it can read the location and the moment lazily when sunrise is asked for. Because it reads at call time, it needs no listener of its own. I update the class comment to mention the day and the moment-change trigger. A test should check that calling moment.update() causes exactly one onChange from the model, and that none arrives after dispose().